When editing an existing itinerary, the calendar screen resets the user's in-progress date and time picks to the original itinerary values whenever the view is recreated, for example on rotation or returning from the back stack. The passed-in itinerary should seed the pickers only once, and later edits should survive view recreation.

Right now, in the view setup I read the "itinerary_date" argument as a RentalItineraryDate. If it is present, I relabel btnSearching to calendar_store and assign startDate, endDate, startTime and endTime on the ViewModel. The ViewModel outlives the view, but this block runs again every time the view is rebuilt. So it keeps overwriting the LiveData with the argument values and discards whatever the user changed. The arguments bundle persists too, so the condition always holds.

I want the relabel to happen every time, since the button is a new view. The value assignment should happen only once per ViewModel. A plain boolean on the ViewModel, next to the LiveData, handles that. I check it after setting the label and return from the let early once it is set. A test should rotate or recreate the view after changing a date and check that the change persists and the button label is still calendar_store. The flag is not saved state, so after process death the arguments apply again. That is probably acceptable.